JoinCauseTask keeps its optional CauseJoin model in a field whose name speaks of redeeming, not joining. That misleads anyone reading the join flow, who may think it is tied to some redeem feature. The field should be named for what it holds, with no change in behaviour.

JoinCauseTask has two constructors. One takes only a cause id and a listener. The other also takes a CauseJoin model and stores it in a private field named mCauseRedeem. In doInBackground the task checks that field. If it is null, it calls Cause.join(causeId); otherwise it calls Cause.join(causeId, model). The field is only ever typed as CauseJoin and used for joining, so the "Redeem" in its name is probably left over from a similar task and tells the reader something false.

I'm renaming it to mCauseJoin, matching its type and the task's purpose. It is private, so the declaration, the constructor assignment and the two uses in doInBackground are the only places to update, and nothing outside the class is affected. The null check and both Cause.join calls stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing coverage of both constructors, or a quick check that each still routes to the matching join overload, is enough.